The worker base classes hard-code their default values as bare literals in field initializers: thread max number 10, finishing timeout 500, shutdown attempts 3, queue capacity 0. Defaults should live in one named, discoverable place alongside the existing default time units, so users and subclasses can reference them and they cannot drift apart.

Right now BaseMultiThreadWorker starts threadMaxNumber at 10 and processFinishingWaitingTimeout at 500 as literals. Its time unit, though, already comes from a named DEFAULT_PROCESS_FINISHING_WAITING_TIME_TIME_UNIT constant. The same mix shows up in BaseShutdownableWorker, with 3 and 500, and in BaseBlockingQueueWorker, with 0 and 0. The numbers are only written out as literals in the field initializers, so anyone who wants "the default" has to copy a magic number. I'll add DEFAULT_THREAD_MAX_NUMBER and DEFAULT_PROCESS_FINISHING_WAITING_TIME_TIMEOUT, following the naming of the time-unit constants. The parallel constants go into the other two workers the same way.

These should hold exactly the old values so behaviour does not change. I still need to check where the time-unit constants are declared, probably on the interfaces, and put the new ones beside them. A test should assert that a freshly built worker returns these defaults from its getters, matching 10, 500, 3 and 0.